The Creations tab has three faults. After the pager moves to the images page other than by its buttons, tapping the video button does not bring the videos page back. When the tab's view is built again, for example after the fragment is detached and re-attached, every saved video and image appears twice. And leaving the tab while its background file scan is still running can crash the app. The wanted outcome is that the buttons always switch pages, each file is listed exactly once, and switching tabs mid-scan leaves the app running on the new tab.

Today CreationFragment registers itself as the pager's page change listener, but onPageSelected only calls updateButtons(position). The highlight follows the page, while buttonClick keeps whatever the last button tap set. The video button's handler probably compares against buttonClick and does nothing when it thinks videos are already shown, which would explain why the tap is ignored after the pager moves. Setting buttonClick = position inside onPageSelected keeps the field in step with the real page. I prefer this to re-reading the pager's current item in each button handler because the listener already exists for exactly this purpose, and its comment can be widened to say it now updates buttonClick too.

The duplicate listing comes from getAllGeneratedMedia appending to videoPaths and imagePaths, which outlive the view. When onCreateView runs again the scan adds every file a second time. Clearing both lists at the start of each scan is the smallest fix, and it also holds if a scan is ever started twice for some other reason. Clearing them when the view is destroyed would work too, but tying it to the scan keeps the rule in one place.

The crash comes from requireActivity() being called on the worker thread, and from requireContext() being called later inside the toast it posts to the UI thread. If the user switches tabs before the scan runs, the fragment is detached and those calls throw. I will read getActivity() once at the top, return if it is null, and use that local both for new FileUtils(activity) and for the "No video created yet" toast posted through runOnUiThread. Holding the local also avoids a second lookup that could fail if the fragment detaches partway through the scan. The edge I leave alone is the detach that happens after the null check. The activity reference stays valid for the toast, so nothing throws.

The tests should pin all three down. First, extend the existing page test so that after the pager is on images, a click on videoButton brings getCurrentItem back to 0. Second, detach and re-attach the fragment with commitNow and check that each list has one item for one video and one image. Third, capture background work with ShadowPausedAsyncTask.overrideExecutor, switch from creation to effects, then run the queued tasks and idle the looper, and assert HomeFragment is in frameLayout. A tearDown that calls ShadowPausedAsyncTask.reset() is needed so the overridden executor does not leak into other tests.